TaskRunnable, the small runnable that picks a job by its kind, leans on several helpers whose names say nothing: a fragment operation built from an unclear numeric code, a one-letter commit call, a bespoke value loader, a static URL builder and a custom view scheduler. Some of these do not line up with the types that actually exist in the project, so the file is hard to read and hard to build against. I want each branch to do the same work through the ordinary platform and library APIs, and the remote fetch to use the URL of the fetcher it is given.

TaskRunnable switches on kind and casts target and argument to whatever that branch expects. Kind 2 runs a loader and puts the value or the exception into a completion object. The fetch branch opens an HttpURLConnection with a 30000 ms read timeout and a GET method, reads the body, and posts a CallbackRunnable to the fetcher's Handler. The two fragment branches, one for HomeActivity and kind 6 for BaseActivity, each build a FragmentTransaction from activity.x(), add an operation made by c1_2(7, fragment), and finish with d(true). Kind 7 hands a DeferredTask to ViewScheduler.schedule on the EPG programs list.

The trouble is that these names are unclear and do not tell me the contract. The imported c1_2 does not clearly stand for a fragment operation, and elsewhere a class with that same name reads and writes packet chunks. Code 7 passed together with a fragment matches the attach operation, and d(true) reads as a commit that allows state loss. So I can state both directly: supportFragmentManager.beginTransaction(), attach(fragment), commitAllowingStateLoss(). The loader only has to produce a value or throw, which is exactly what java.util.concurrent.Callable does. The completion object offers setResult and setException, which matches the Play Services TaskCompletionSource, so I alias that type to the existing name and leave its setResult and setException calls as they are. ViewScheduler.schedule on a view comes down to View.post, and the DeferredTask stays queued on the list instead of running at once, as the comment says.

The fetch branch is the one place where the behaviour changes, not only the names. It currently calls a static RemoteFetcher.buildUrl(), which ignores the fetcher instance it has just cast, even though it takes that instance's handler a few lines later. I'd rather read the URL from the fetcher itself as fetcher.endpoint, so that each fetcher decides where it fetches from. RemoteFetcher and VideoPlayerView become aliases for the project's real types, and the body is read by a plain readResponseBody(connection) helper. I keep the aliases instead of renaming every use, so that the branch bodies stay easy to compare.

Edge cases. attach() only does something if the fragment is currently detached. That is the same as the old op-7 path, so I am not adding a check. commitAllowingStateLoss keeps the old tolerance for running after onSaveInstanceState, which matters because this probably runs from a posted runnable. Callable.call() declares Exception, and the existing catch already covers it. endpoint has to be a URL that openConnection accepts. I still need to confirm that the aliased type exposes it as a URL and also exposes handler.

Other code has to change with this. Whatever builds the kind 2 runnable must now pass a Callable, and any completion passed in must be a TaskCompletionSource. readResponseBody and the endpoint property must exist with those shapes. ValueLoader, UrlClient and ViewScheduler may become unused and should be checked before anyone removes them.

Tests should check several things. Kind 2 should complete with the Callable's value, or with its exception when it throws. The fetch branch should open the fetcher's own endpoint with a GET and a 30000 ms read timeout and deliver through that fetcher's handler. Both fragment branches should leave the fragment attached after the transaction runs. Kind 7 should post the DeferredTask to programsList and not run it at once.